Several parameter names across the code base are misspelled, among them "childOjectMember" in the Summaries report overrides, "Aliace", "messge", "Paramenters" and "Commad". They make the code harder to read and search. The spelling should be corrected everywhere with no change in behaviour.

In Summaries, getSQLQueryAggregatesRestrictions and getSQLQueryAggregates take a first parameter named childOjectMember. In the part of the bodies I can see it is not used: the restrictions override returns an empty string, and the aggregates override starts building a SUM/CASE expression. Renaming it to childObjectMember is therefore local. Java overrides match on parameter types, not names, so the TotalsReportItems base and any callers are unaffected. The same kind of cleanup covers the other misspellings I know of, such as pTransactionsTableAliace in Turnovers, messgeResourceID, selectParamenters and sqlCommad. Each rename must reach every use inside its method body, or the code will not compile.

I am only renaming parameters, not changing any signature types or the SQL text, so the generated queries stay the same. No new test is needed. A build, plus the existing report tests if there are any, should confirm that nothing changed. I should still check the base class declaration and its Javadoc to see whether the same misspelled name is used there too.